The app's Facebook Audience Network code, and the tests that check it, refer to ad classes and methods by unclear one-letter names such as f, g, i, a() and b(). That makes banner and interstitial handling hard to read and maintain. Everything should use the SDK's documented names instead.

Right now the user profile test finds the first child of llUserProfileAd and checks that it is an instance of com.facebook.ads.f and is shown. The StartActivityTest text walker marks any visible com.facebook.ads.f as "AD". On the production side, Utils.createStartFeedBanner, AdItemBuilder, UserProfileActivity and PostOfferDetailActivity all build banners as f and load them with a(). The interstitial is a g with an i listener whose callbacks a through e take com.facebook.ads.a_2. Nobody can tell from these names which callback loads, shows or fails.

I'm switching every reference to AdView, InterstitialAd, InterstitialAdListener, Ad and AdError, along with loadAd(), show() and setAdListener(). The listener callbacks become onAdLoaded, onError, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. I'm mapping each one by its role, so that only onAdLoaded calls show(). This has to land in the tests and all the production classes together, or the instanceof checks stop matching the views that are actually created. Behaviour shouldn't change. The profile test should still pin down that the ad slot holds a shown AdView when isUserReady() is false.